When a photo is zoomed back out to 1x, by double-tap or by pinching down, it can stay shifted off-centre or keep small leftover scale errors instead of returning to its original fitted position. Returning to 1x should always restore the image exactly to its untouched, centred state.

Both zoom paths, the double-tap handler and the pinch handler, compute a target scale and call suppMatrix.postScale with the ratio target / scale around a focal point (the tap location, or the detector's focus). Scaling about an arbitrary point also translates the matrix. Zooming back down to 1f about a point other than the original one leaves a translation behind, and repeated float ratios add small drift. The result is an image at nominal scale 1 that is still offset.

My fix: whenever the target is exactly 1f, I reset suppMatrix to identity before apply(). The exact float comparison is reliable because target is set to the literal 1f in the double-tap case and clamped by Math.max(1f, …) in the pinch case. I could instead compute a corrective translation, but reset is simpler and also clears accumulated error. A test should zoom in about one point, zoom out about another, and check that the matrix is identity.